The database class exposes its DAOs through bare accessor methods (playVideoDao(), playlistDao(), playItemDao()). From Kotlin these do not read as properties, so tests and callers have to write db.playlistDao() instead of the idiomatic db.playlistDao. The accessors should follow the getter naming convention so Kotlin sees them as properties. The dependency wiring that pulls DAOs out of the database, and the tests that use them, must all keep compiling and return the same DAO instances.

Today the dependency component gets each DAO by calling a method on AppDB. providePlaylistDao calls playlistDao(), provideMediaDao calls playItemDao(), and two view-model factory branches call playVideoDao() inline. Each result then goes through Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. AppDB declares these as abstract methods without a get prefix, and AppDB_Impl overrides them with lazy, cached construction of the DAO fields. Because the names lack the get prefix, Kotlin code such as PlaylistDaoTest and PlayVideoDaoTest has to call them as functions.

I am renaming the abstract accessors in AppDB to getPlayVideoDao, getPlaylistDao and getPlayItemDao. Kotlin then maps them to the properties playVideoDao, playlistDao and playItemDao. I considered keeping the old names and adding Kotlin extension properties, but that leaves two ways to reach every DAO. Renaming at the source is cleaner. Every override in AppDB_Impl has to follow the rename, and every Java caller in this component has to switch to the get-prefixed names, or the build breaks. That means the two provider methods and both factory cases that build a PlayVideoDao. The null checks and the cached-instance logic stay exactly as they are.

After the rename, the Kotlin tests switch from db.playlistDao() and db.playItemDao() to property syntax, and likewise for playVideoDao. The SharedViewModel title field is being renamed to mTitle alongside, with MainActivity following. That is a separate rename and does not touch this component. Other callers of the old DAO method names elsewhere in the project probably still need a look. The existing DAO tests should keep passing unchanged in behaviour, which pins down that the renamed accessors still return working DAOs.